When a permission request is made, the checker only learns the user's decision by polling whether everything has been granted. If the user denies a permission, nothing notices the refusal. The calling thread keeps waiting until the activity finishes or the one-minute limit runs out, and only then gets its answer. Callers should hear back as soon as the user has decided, whether the answer is grant or deny, at least on activities that can report the result. Activities that cannot should keep the current polled behaviour.

Right now `run` posts `ActivityCompat.requestPermissions(activity, permissions, 0x5a)` to the main looper. It then starts a thread that sleeps 200 ms at a time for as long as `allGranted()` is false, the activity is non-null and not finishing, and `WAIT_MS` has not passed. A grant ends the loop early. A denial looks the same as "still deciding", so a refusal always costs the full wait. The request code goes to the activity's `onRequestPermissionsResult`, which this class never sees, so I have no way to learn the outcome.

When the activity is a `ComponentActivity`, I can register a `RequestMultiplePermissions` contract on its `ActivityResultRegistry`. Registering through the registry, and not through `registerForActivityResult`, avoids the rule that registration must happen before the activity reaches STARTED. The activity is usually already resumed when I get here. I give each registration a unique key from `System.nanoTime()` so that overlapping requests don't collide. The callback sets an `AtomicBoolean` named `answered` and unregisters the launcher so no registry entries are left behind. The launcher is held in a one-element array because the lambda has to refer to it before the assignment finishes; that generic array creation needs `@SuppressWarnings("unchecked")`. The polling loop also stops on `answered`, and the existing final check (probably re-reading grants after the loop) still decides the result. For plain `Activity` instances I keep the old `ActivityCompat` path and the polling.

Edge cases to keep in mind: if the activity is destroyed before the callback fires, the registration may never be answered, but the loop still exits on `isFinishing` or the timeout. A test should check that a denial on a `ComponentActivity` ends the wait promptly with a not-granted result, that a grant still succeeds, that the launcher is unregistered afterwards, and that a non-Component activity still falls back to polling.